In MainPresenter, the coordinate parameter of updateStartPoint is named localLatLng, even though it is a plain DZLatLon that callers pass in. The name suggests a "local" device position, which misleads readers. It should get a neutral name, and its javadoc should match.

Right now updateStartPoint takes an AddrInfoBean and a DZLatLon called localLatLng. It builds a LatLonPoint from that value's latitude and longitude and hands it to poiApi.getPoi with a BaseStateSubscriber. The javadoc says the method looks up address information from a latitude/longitude pair. Nothing in the method restricts the coordinate to a local fix, so the "local" prefix implies something the code doesn't guarantee. Renaming the parameter to latLng describes it accurately.

This is a rename of a parameter inside one method, so it can't break any caller or implementation of the interface method, since Java parameter names aren't part of the signature. I need to change the @param tag and both uses in the LatLonPoint constructor. I also need to check that latLng doesn't shadow a field of the same name in the class or clash with a local in the subscriber body. Behaviour stays the same, so I don't need a new test. Existing tests of the POI lookup for a start point should still pass.